The Calrerel magic-link login command is still wired to the old Showclix API and login-token store. Login state now lives elsewhere: the new logged-in and tickets conditions read Calrerel local storage, and the assembly wiring has moved to a new registration style. The command also ignores the command context it receives. I want the magic-link command to run against the current navigation and links-key dependencies, with access to the context, so that a verified link leaves the member logged in where the conditions look. It must still answer immediately with true and keep its command key.

Today `execute` launches on the injected scope and calls `loginMagicLink` on a `ShowclixApi` with a `Redirect(params.routeLink)` outcome and the token. On success with a non-null response, it clears `LoginTokens`, stores the new access and refresh pair, and resets `CalrerelLoginRepository.authRefreshedAtKey` to 0. The `context` argument is never used. The declared return type is `Flow<*>`, even though it always returns `flowOf(true)`. The trouble is that the new conditions decide whether a member is logged in from `localStorage.calrerelStorage().key`. So a login that only fills the old token store would probably never satisfy them, and the old API and token types are being replaced anyway.

Rather than rewrite the login body inline, I will move the background work into its own unit that takes the context, the params and the command itself. I will also swap the constructor dependencies to `RouteNavigator`, `LinksRepositoryKey` and `ProjectLocalStorage`. That unit has to reach those collaborators through the command, so they become `internal` instead of `private`. Keeping this out of `execute` keeps the command thin and lets the login step be exercised on its own. The fire-and-forget shape stays, and I make the return type `Flow<Boolean>` to say what it emits. `parseParams` moves to `decodeFromJsonElement`, matching the new conditions. The type argument is qualified as `CalrerelLoginMagicLinkCommand.MagicLinkCommandData`, since the data class is nested. The assembly still needs a look so that its factory resolves the new dependencies in the renamed `register` style.

Edge cases: `execute` still emits true before the login finishes, whatever the outcome. The context may be null. A failed or empty response should probably leave any stored key untouched. Tests should pin that `parseParams` decodes the route link and token, that `execute` emits exactly true, and that the launched work receives the same context and params.